When a user chooses "edit" from a discussion's menu, the edit dialog opens with the title, details and tags, but not the image already attached to the discussion. The user cannot see that image while editing and may lose it when saving. The edit dialog should open with the discussion's current image so that editing keeps it, matching the other fields. The discussion's id should come from one place only.

Right now DiscussionMenuListener holds a discussionId, title, details and tags. On editDiscussion it sets AppUtils.token to "update_discussion" and builds an EditQuestionDialog with discussionDetails.discussionId and also its own stored id, so the dialog gets the same discussion's id twice. No image is passed at all, which is probably why the existing picture does not show when editing. I plan to drop the stored discussionId and rely on discussionDetails.discussionId, since the activity already owns that value. In its place I add an image field taken through the constructor, and pass title, details, image and tags to the dialog. I also remove the copies into local variables in onMenuItemClick; they add nothing beyond the fields.

Other code has to change with this. The EditQuestionDialog constructor needs the new parameter order: one id, then title, details, image, tags. It should probably show the image as a preview and keep it on update. Wherever DiscussionDetails builds this listener, it must now pass the image and no longer pass the id. The image may be null or empty for discussions with no picture, and the dialog has to handle that. A test should confirm that tapping edit on a discussion with an image opens the dialog showing that image. It should also confirm that saving without changes keeps the image, and that a discussion with no image still opens cleanly.